A component's `factory` field and constructor argument are typed as `ComponentFactory`. The factories that actually build component instances implement `ObjectFactory`, so they do not fit. The field should accept those object factories, so components can be registered and created through the interface their factories really implement.

Right now `Component` stores its factory as a `ComponentFactory`, both in the public final field and in the constructor. The classes that produce component instances, such as `TaskAdapter`, implement `ObjectFactory` and expose a `create` method that takes the container. `ComponentFactory` probably plays a different role elsewhere, for example as a notification handler on a provider whose delegate arrives late. Tying component creation to it mixes two unrelated contracts.

One option is to make every factory also implement `ComponentFactory`. I would rather not: that blurs the two roles and adds casts. Instead I retype the field and the constructor parameter to `ObjectFactory`. Nothing else in `Component` changes, and the interface and dependency sets stay wrapped, not copied.

Every place that constructs a `Component` has to pass an `ObjectFactory`. Any code that calls `factory.create` still needs a look, to confirm it passes the argument type the `ObjectFactory` `create` method now expects.

A test should build a `Component` around a factory that returns a fixed instance and check that the instance comes back from `create`. It should also check that later changes to the passed `HashSet`s still show through the unmodifiable fields.